Across the app's activities, fragments and view holders, view lookups still wrap every findViewById call in an explicit cast to the target view type. Now that the compile SDK declares findViewById generically, these casts are redundant, and lint and the IDE flag them as warnings. We want them gone everywhere so the code reads cleaner and the warning noise drops, with no change in behaviour.

Today each lookup, such as the EditText in the rename dialog, the DrawerLayout in setupNavigationDrawerFragment and the CheckBox in the delete-confirm dialog, casts the result of findViewById. The cast was needed when findViewById returned a plain View. With the generic signature, which infers the type from the assignment, the cast does nothing. I am dropping the casts at the declaration sites where a typed variable or field receives the result. Inference then yields the same type, and any real mismatch still fails at runtime as it does now. This holds for both Activity.findViewById and View.findViewById, which covers the inflated dialog views here and the ViewHolder constructors elsewhere.

I leave inline uses alone, such as ((ImageView) view.findViewById(...)).setImageResource(...) in the help fragment. There is no assignment target to infer from, so the cast is still needed there. I also keep the cast on the NavigationDrawerFragment lookup from findFragmentById, which is not generic. Lookups already assigned to a plain View stay as they are. The same cleanup spreads across the other activities, including the grid, note list, arrange screen, help and preference screens, so the project builds without the redundant-cast warnings. Since behaviour is identical, a compile plus the existing UI smoke checks should cover it. No new test needs to pin anything down beyond the views still resolving to the right types.